The battery screens cannot yet render two card bodies. One is the weekly report card, which should show its three measures. The other is a card that notes a time value. Today the shared content lambda for these screens only handles two-argument composable content, such as rows like the network row, so these card slots have nothing to draw. Both cards should render their content inside the card, and skip rendering correctly when recomposition is not needed.

ContentLambda currently implements only Function2. Its invoke takes a composer and a changed mask and dispatches on kind to row composables such as BatteryScreens.NetworkRow, using the scope, settings, flag and callback captures. A card's content slot receives three arguments: the card scope, the composer and the changed int. A Function2 object can't fill it. Rather than create a separate class for each card body, I'll have the same class also implement Function3 and keep dispatching on kind, as it already does. Kind 14 draws BatteryScreens.WeeklyMeasures from a Report. Kind 9 draws BatteryScreens.TimestampNote from a Long. The existing fields don't fit these captures, so I'll add two generic Object fields, first and second. I'll also add two constructors that delegate to the existing one with nulls and zero, then set those fields. Kind 9 also holds a t0.y0_2 state, and kind 14 keeps the Context.

The new invoke follows the usual skip check. If composer.Q(changed & 1, (changed & 17) != 16) passes, it draws the body; otherwise it calls composer.T(). Any kind other than 14 falls into the timestamp branch, so only 9 and 14 should ever reach this invoke. BatteryScreens still needs WeeklyMeasures and TimestampNote, and the call sites that build these cards need to pass the new lambdas. A test should check that kind 14 renders the report's three measures, that kind 9 renders the note for a given time value, and that nothing is drawn when skipping applies.